Parents editing a child's settings have no way to reach the off-time (time limits) screen. It should open from the user-editing screen, load the content categories in the chosen language, and let the parent set one blocked range for weekdays or weekends, either for each category or for all shown categories at once. The time-limits view model also has to work with the category model's current accessors.

Today `ParentalTimeLimitsViewModel` reads `TimeLimitCategory` through property syntax in several places. It uses `firstOffTimeRange` and `fifthOffTimeRange` to decide whether every item shares one range. It also uses them to fill `setAllCategoriesCheckedText`, `categoryId` in `toCategoryIds`, and `allowed` to filter the morphed category list. The category type exposes these values as explicit accessor functions: `getFirstOffTimeRange()`, `getFifthOffTimeRange()`, `getCategoryId()` and `isAllowed()`. Probably they are declared as plain functions, so property syntax does not resolve against them. I will call the accessors directly rather than add Kotlin properties to the model, because other code using the model, likely the fragment's adapter, probably depends on that shape. That still needs a check.

The logic itself stays the same. In weekdays mode the comparison and the shared-range text use the first off-time range. In weekends mode both use the fifth. Only allowed categories go into the list, and ids keep their input order. The rest of the feature lives elsewhere: a fragment that hosts the picker, a repository that loads localized categories (falling back to "en"), and a button on `EditUserInfoFragment` that opens the screen. A test should cover several points: the all-same check returns false as soon as one item's first (weekdays) or fifth (weekends) range differs, the set-all text comes from the first item in the right mode, and disallowed categories are dropped.